Chat screens and lists crash when a user's avatar comes back as an empty string instead of null. An empty avatar should be handled like a missing one, so the screen shows the default head icon or leaves the view as is, and never crashes.

In MessageAdapter, the avatar branch looks up a Bean_UserInfo by "cmd_message_key" and only calls Picasso when getAvatar() is not null. An empty string still gets through that check and goes into Picasso's load(String). Picasso probably rejects an empty path with an exception, while a null path just falls back to the placeholder. So a blank avatar from the server is a likely crash. I'll widen the guard to TextUtils.isEmpty, which needs the android.text.TextUtils import here.

This site already guards with an if and skips loading when there is no avatar, as its comment says. An empty avatar will now skip loading in the same way a null one does.

Many other adapters and activities call load(getAvatar()) directly. There I'll map empty to null inline, so the placeholder chain still runs. The remaining callers across the project still need a look.

A test should check three cases. An empty avatar must not throw. A null avatar must also not throw. A non-empty URL must still load with the placeholder and error drawables.